The screen where users watch a rewarded video to get an hour without ads does not fit the rest of the app. It is written against preference, hashing and flag helpers (AdFreePrefs, CodeUtils, AppFlags) and against ad SDK members with short, unclear names, not the named rewarded-video API and the shared app preferences used elsewhere. As a result, a reward never reaches the ad-free timing the app actually checks, and the screen cannot be built or tested with the project. The screen should behave exactly as it does now, but a valid reward must stop ads for an hour.

Today the activity implements an interface called d_2 and keeps a c_2 obtained from o.a(this). It registers itself as listener through d(this), loads with a(unitId, request), and handles callbacks named F0, A0, B0, M, G0, v0 and p0. The logic is sound: the spinner and the half-opacity button stay until the load callback, and the video-start callback hides only the spinner. The reward callback writes a duration and start time into AdFreePrefs and shows an indefinite snackbar whose Dismiss action finishes the activity. The problem is what it talks to, not what it does. The application class reads its ad-free state through prefs.AppPreferences and works with the standard MobileAds rewarded-video API, so a reward stored in AdFreePrefs probably never affects isAdDisplayDue.

I'll map each call to its meaning, working from position and usage. o.a becomes MobileAds.getRewardedVideoAdInstance. d, a, c, e and b become setRewardedVideoAdListener, loadAd, destroy, pause and resume. The callbacks become onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed, onRewarded, onRewardedVideoAdLeftApplication and onRewardedVideoAdFailedToLoad. For the request, e_2.a_2 with c and d becomes AdRequest.Builder with addTestDevice and build. For the reward item, g and B become getType and getAmount. For the snackbar, W, Y and M become make, setAction and show. On the app side, setDuration and setStartTime become AppPreferences.setAdInterval and setLastAdShownTime, the id hash moves to ShareHelper.md5Hex, and the test-mode check reads Flags.falseFlag. That flag's name is unclear, but it is what the project provides.

Another option is to keep AdFreePrefs and have the application read both stores. That would mean two sources of truth for the ad-free window, and they could drift apart. Writing straight into the interval and last-shown time that the app already uses keeps one definition of "ads are due."

The behaviour must not move. Test mode still runs before the null check and grants 5 * 60 * 1000 ms even with a null reward. Otherwise a null reward or null type returns early. The type is matched with equalsIgnoreCase against "remove_ad.day", and the amount must be exactly 1. Any other type or amount writes nothing and shows nothing. Both granting branches set the start to the current time, so a new reward replaces any earlier window. The null checks on rewardedAd in onDestroy, onPause and onResume stay, because the field is null when the screen opens with no reward available. The listener is still registered before loadRewardedAd runs. The comments that mention F0 and B0 need rewording so they describe the load and video-start callbacks.

Other parts need a look too. The layout ids btn_ads_free and progressbar, and the string ads_will_not_serve_for_one_hour, must exist. The application probably needs a way to say whether a reward is available, so the screen can refuse when an interval is still running.

A Robolectric test should open the activity and check the following. Before load, the spinner is visible, the button is at 0.5 alpha, and tapping it shows "Ads are not prepared yet". After a simulated load, the alpha is 1 and the spinner is gone. A reward with type "REMOVE_AD.DAY" and amount 2 leaves the interval at 0. A reward with type "remove_ad.day" and amount 1 sets it to 3,600,000 with a fresh start time, and makes isAdDisplayDue false. Clicking the snackbar action finishes the activity. A second test should seed a running interval and check that the button is disabled and dimmed, the spinner is hidden, and "You have already got reward." is shown.